The group-buy record screen's order countdown probably keeps running after the screen is destroyed, because nothing stops it when the activity goes away. It should stop cleanly on destroy. The screen's refresh and list helpers should also follow the project's naming conventions.

Today the record screen does two things in its refresh layout. On pull-to-refresh it sets refreshStatus to true and launches refreshAfterDelay(pagingItems) in the coroutine scope. Inside the content box it calls groupRecordListContent with pagingItems and the activity. Nothing in these lines ties the view model's order countdown to the activity lifecycle. I plan a lifecycle observer that calls orderListTimerDestroy() on the GroupBuyRecordViewModel when ON_DESTROY arrives. The observer looks the view model up through ViewModelProvider on the activity. The activity still needs to register this observer, and I need to check where that happens.

While I am in this file, I am renaming the helpers to capitalised forms. RefreshAfterDelayEffect is still launched from scope.launch, so its suspend-or-effect nature needs a look. GroupRecordListContent(pagingItems, activity) now returns a block that I apply to the enclosing receiver with (this), so its exact signature has to match that scope. A test should check that destroying the activity stops the countdown and that refresh still resets state.